The agreement mapper strips `<p>` and `<div>` markup from agreement content through an unclear helper, `n0`. Its comment also says content goes empty whenever any step returns null. Tag removal should read plainly and behave predictably, and the doc comment should describe what really happens.

Right now `pojoToDomain` in `AgreementMapper` passes `pojoModel.content` through four chained `n0` calls, one each for `<p>`, `</p>`, `<div>` and `</div>`, and ends with `orEmpty()`. The name `n0` says nothing. Its nullable return forces the safe-call chain and the comment's warning that any step might give back null. I can't tell from its use whether it really removes the substring or what makes it return null, so that needs a look. Kotlin's standard `replace(old, "")` states the intent directly and never returns null. After the switch, a null `content` from the API maps to empty content, and I'll reword the comment to say that. The safe calls stay because `content` itself is nullable.

Other places may use `n0` as well. I'll search for callers before deciding whether it can be removed. A test should check that each of the four tags is removed wherever it appears, that other markup such as `<b>` or `<p class=...>` is left alone, and that null content maps to an empty string. The other fallbacks, `id` to -1 and the flags to false, stay as they are.